The projection screen's fields have names that say nothing about their job: a misspelled rating flag (isfirest), layouts called rl and frame1, a video view called video1, and an int called val that actually decides where the back action goes. The same misspelled flag appears in the exit page and the surface picker too. Anyone reading this code has to trace each use to learn what it means. I want these fields to have clear, correctly spelled names that state their purpose, consistent across the screens that share them. The app should behave exactly as it does now.

The screen works like this. onCreate sets val to 0 and turns on the flash. It finds the root layout rl and gives it the chosen surface image from SelectSurface.images at SelectSurface.position. It reveals the overlay frame1 from layoutids and starts video1 from videoviewids on GetVideoActivity.selectedVideoFilePath, muted through MuteOnPreparedListener. A completion listener turns the flash off, and tapping rl replays video1 and turns the flash back on. The next button sets val to 1 before calling onBackPressed, which then opens ExitPage when val is 1 and Start_Page_Activity otherwise. None of that is hard to follow. The names hide it: val reads like a scratch number, and rl and frame1 don't tell the background surface apart from the overlay frame.

So the plan is a rename and nothing more. val becomes destination, because its only job is to choose where onBackPressed routes. The existing comment already explains 0 and 1, so a plain int still reads well once the name carries the meaning. I looked at turning it into an enum or a boolean. That would change the field's type and the comparison in onBackPressed, and I want zero behaviour change. rl becomes surface, since it holds the surface image and takes the tap-to-replay click. frame1 becomes frame, and video1 becomes frameVideo. The separate video field already has its own name, so calling the overlay's view frameVideo keeps the two distinct. I leave video alone. isfirest becomes askToRate, which matches how the "RATEME" preference is read in the other screens. I still need to check whether anything in this class reads the field at all.

The misspelled flag is declared in ExitPage and SelectSurface as well. Both load it from pref.getBoolean("RATEME", true), and SelectSurface uses it to decide whether to show customDialog. I rename it in all three so the same idea has one name. The "RATEME" preference key does not change, because renaming it would reset every user's stored choice. In the same pass I fix a few nearby names in other screens: sondeffect, normal (the saved screen brightness), automicBrightness, decrimentval and delayTimeSec, which actually holds milliseconds. Every use of each renamed field has to change with it, including the Javadoc on the countdown runnable that mentions those names.

I also need to check for outside references. These fields are package-private, not static, so some other class in the package could touch them. That is unlikely but needs a search before I trust the compiler alone. Layout IDs such as R.id.relative stay as they are. Only the Java field names change.

Because behaviour must stay the same, the test should pin down what a user sees. The next button leads to ExitPage, and the back button leads to the start page. Tapping the surface restarts the overlay video and turns the flash on. The overlay shown is the one that matches the surface picked in SelectSurface. The rating dialog in SelectSurface still shows when "RATEME" is missing or true, and stays hidden once it is false.